The login fragments carry dead code. Several request methods in MessLoginFragment (login, the verification-code request, and uploadLog), and login in OauthFragment, each declare a local MediaType called JSON. It is parsed from a markdown content type and never used. This misleads anyone reading the request code and produces unused-variable warnings. It should be cleaned up without changing how any request is sent.

In each of these methods, a local `JSON` is built with `MediaType.parse("text/x-markdown; charset=utf-8")`. The request body is then a `FormBody` assembled with `FormBody.Builder`, which sets its own form-encoded content type, so `JSON` never reaches the request. The name is wrong too, since the string is a markdown type, not JSON. Once those locals go, nothing else in the file seems to refer to `MediaType`, so its import can go as well. I'll confirm this with a search before deleting it, so the build doesn't break.

I considered putting `JSON` to use instead, but every endpoint here takes form fields. Sending a markdown or JSON body would change what the server receives, so removing the locals is the right move. The same pattern appears in OauthFragment's login, so I'll clean that file in the same pass, including its import. Since request construction doesn't change, no behavior should differ. A useful check is that the login and code requests still go out form-encoded with the same fields and user agent.